When several requests get a 401 at about the same moment, each one tries to refresh the access token on its own. The later refreshes use a refresh token that has already been used, so they can fail and wrongly send the user to the session-expired flow. Sometimes the app also crashes when a refresh fails while no activity is in the foreground. Concurrent 401s should lead to a single refresh, with the other requests retried using the new token. A failed refresh with no visible activity should not crash the app.

Right now `TokenAuthenticator.authenticate` handles every 401 separately. It checks that a user is logged in and has stored login info. Then it reads the refresh token from `UserManager.getLoginInfo()`, and a comment says the next step clears the stored login info. After that it performs the refresh call. If several calls fail together, OkHttp runs the authenticator once per call, possibly in parallel. Each of those runs refreshes. The second one can find its refresh token already consumed, and then it drops into the session-expired path even though the session is fine.

My plan is to make `authenticate` `synchronized`, so only one refresh can be in progress at a time. That alone is not enough, because the waiting calls would still refresh one after another once the lock frees up. So, after the login check and inside the lock, I compare the stored token (`getLoginInfo().getCommitValue()`) with the `Authorization` header on the request that failed. If the stored token is non-null and differs from that header, another call has already refreshed. In that case I rebuild the request with the current token in `Authorization` and return it without refreshing. If the two are equal, or the stored value is null, the code falls through to the normal refresh. A single lock is simpler than a separate refresh lock or a shared future, and this code path is rare anyway. The comparison assumes `getCommitValue()` holds the exact header string, prefix included. That still needs a check against whatever interceptor sets the header.

Separately, `ActivityUtils.getTopActivity()` can return null when the app is in the background. In both failure branches (unsuccessful response, and empty body or data) I only show `SessionExpiredDialogTask` when an activity exists, and I still return null either way. Tests should cover these cases. Two concurrent 401s should produce exactly one refresh call and both should retry with the new token. A failing refresh with no top activity should return null without throwing.